A number of node-attachment types, GenericCounterInterface among them, still live in the purepath nodeattachment types package, even though the datacenter shared code depends on them directly. They should sit alongside the rest of the shared datacenter code so that this code no longer depends on the purepath types package.

This file already imports MongoDBNodeAttachment from com.dynatrace.diagnostics.core.datacenter.shared, but it gets GenericCounterInterface from com.dynatrace.diagnostics.types.purepath.nodeattachment. GenericCounterInterface, AbstractNodeAttachment, SqlEquivalentNodeAttachmentInterface and many concrete attachments such as JDBCNodeAttachment and ExceptionNodeAttachment are moving into the core.datacenter.shared package. Once they move, the old import no longer resolves, so I have to point it at the new package. The file's behaviour does not change; only where a type is found changes.

I am deliberately not moving everything. Types like CustomExternalCallNodeAttachment, DBConnectionAggregateNodeAttachment, LoggingNodeAttachment and AttachmentType keep their purepath imports in the other files, so each import needs checking one by one instead of being rewritten across the board. The MongoDB attachment probably refers to GenericCounterInterface only by its simple name, so nothing else in this file should need editing. The test that matters is compilation across all modules, plus a serialization round trip to confirm that the emitter and resolver still find the moved classes.